DrawableHolder no longer compiles. The marker interface AppInfoMarker now lives in the adapter package rather than info, and the AppInfoManager method it calls to fetch a cached icon reference is now called getAppIcon. The holder should build against these and keep lazy-reloading icons by cache key.

DrawableHolder implements AppInfoMarker and imports it from info, but the other holders in app.tips and the app.menu classes now all import it from adapter. AppInfo in app.store now also implements adapter.AppInfoMarker, so that is probably the single home for the interface. When reload is set, the holder asks AppInfoManager.getInstance(context) for a WeakReference<Drawable> by cacheKey through getDrawableReference. That accessor is now getAppIcon, probably with the same argument and return type, but I still need to check that it hands back a WeakReference and can still return null.

So I only retarget the import and the call, and keep the reload flow as it is. Adding a bridging alias in the old package would leave two places that define the marker, so I won't do that. The null check stays. The comment stays too: the fetched reference can already be cleared, so the result can still be null. A test should pin down both cases, a null reference from the manager and a reference that is already cleared, and confirm that in each the holder reports no drawable rather than throwing. Any other remaining users of info.AppInfoMarker or getDrawableReference still need a search.